The cache service's method that sets which cache data file it works against has the name setCurrentItem. That name reads like it selects an audio item, not a cache file. Callers and tests are harder to follow because of it. Rename it to setCurrentCacheFile so the name matches what it does. Behavior must not change.

AudioCacheService.setCurrentItem takes a parameter named audioCacheFileName and acts only if that name is non-empty. Every caller passes a .dat file name. The activities Audio457155, Audio457080 and Audio457136 pass "audio_cache.dat" just before queueLoad with a screen-specific cache file. The tests also pass cache file names, both in the setup helper and in the scenarios where the service switches files mid-download. The word "item" hides the fact that this switches the backing cache file. That matters most in tests where a download finishes after the switch and gets recorded in the older file. A plain rename is the cleanest fix. Adding a second method name and keeping the old one as a delegate would only leave two names for one thing.

The method is public final. So every call site must change at the same time, or the build breaks. That covers the three activities, the test class, and the comment in Audio457136 that names the method. Other callers may exist and still need a search. The existing tests cover the behavior already, so they only need the new name and should pass unchanged.